The DbUtils helper class is hard to read and maintain. Parameters and locals carry misspelled or misleading names: isShowMltiple, enligsh, numbr, contactAdder for a ContentResolver, r_id, phoneN, cp and ekalipiWord1. There is also dead code, such as an unused display-name read, a no-op string concatenation and redundant String.valueOf wrapping. I want this cleaned up so the names say what the values are and the noise is gone, without changing how any method behaves. That makes later work on contact lookup and phonetic-name building less error-prone.

Today getContactByPhoneNumber queries PhoneLookup. It reads the display name into a local that is never used and stores the lookup key in a variable called r_id. That key is then handed to getContactNamesByLookupId. The getPhoneticNameFromDb overloads take a flag spelled isShowMltiple and pass it through to dbHelper.getSelectedWords. The updateContact and insertContact methods call their ContentResolver parameter contactAdder, and insertContact spells its number parameter numbr. In getPhoneNumber, cr and cp hold the resolver and cursor, and phoneN holds the numbers already seen. The salutation splitter in getWithoutSuffixWords reads a variable named enligsh and builds an object named ekalipiWord1 in two unrelated branches.

No behaviour is wrong here; the problem is readability. Misspellings like enligsh and isShowMltiple invite typos when someone copies them. contactAdder suggests a different type than ContentResolver, and r_id hides that the value is a lookup key, not a row id. A few leftovers also make readers wonder whether they matter. The line phoneticName = phoneticName + "" does nothing. The unused name local in the lookup is dead. The selection args wrap StructuredName.CONTENT_ITEM_TYPE in String.valueOf, although that constant is already a String.

My plan is renames and deletions only, each local to its method. I'll use lookupKey, isShowMultiple, contentResolver, number, seenNumbers, phoneCursor and english. The suffix object becomes suffixWord, and the not-found branch simply uses ekalipiWord, which is free in that scope. In getPhoneNumber I'll call context.getContentResolver().query directly instead of keeping a cr local. In the missing-word branch I'll inline entry.getValue().get(i).getEnglish() rather than keep an ekalipiWordM temp. I'll also switch the explicit generic arguments on new HashMap and new ArrayList to the diamond. I'm deliberately not restructuring anything further. The cursor handling, the HashSet-based ordering in getPhoneNumber and the catch-all exception handling all stay as they are, so the change stays reviewable as behaviour-neutral.

The points to watch are ones where a rename could silently change semantics. In the salutation loop, the break on the first match and the substring/lastIndexOf logic must refer to the same value as before under the new name. Reusing the name ekalipiWord in the not-found branch is fine because the earlier ekalipiWord is declared inside the inner for loop's if block. In getContactByPhoneNumber, dropping the name read must not shift the column indexes, so lookupKey still comes from index 1 and id from index 2 on N and later. For the public method signatures, only parameter names change and types and order stay the same, so callers are unaffected. It is still worth a quick search for anything relying on named reflection, which is probably nothing.

DatabaseHelper gets the same treatment. makeInQueryParames becomes makeInQueryParams, and its twodWithUnits and employee-named locals get meaningful names. The callers of makeInQueryParames inside that class need updating along with it. It looks package-private, but I should still check for references elsewhere before renaming.

For tests, the useful pins are behavioural. getWithoutSuffixWords should still split "ramji" into a base "ram" with no ekalipi and a suffix "ji" carrying its ekalipi. A word with no salutation should yield a single entry. getPhoneticNameFromDb should still return the same keys 1 to 5 for a name with found and missing words, with the English-square formatting on and off. getPhoneNumber should still collapse numbers that differ only by spaces.